On the home screen, the tab choice between the plan/time view (tv_fasj) and the installation view (tv_zjaz) is reset to the first tab every time that item is bound. A user who picked the installation tab loses that choice after a refresh. Their selection should stay in place across rebinds.

Today, when this item binds, it wires the click listeners on tv_fasj and tv_zjaz. Then it always calls performClick on tv_fasj and sets selectTypeId to 1. The comment says this is meant to give a default on the first entry, but it runs on each bind that reaches this branch. So any earlier choice in selectTypeId gets overwritten. A user who switched to tv_zjaz is bounced back to tv_fasj whenever the adapter rebinds.

My fix is to read selectTypeId before touching it. If it is 0, I click tv_zjaz and keep 0. Otherwise I click tv_fasj and store 1. That assumes the zjaz click handler sets or keeps 0 and the fasj handler sets 1; onClick still needs a look to confirm this, since performClick runs it. I also need to check that 0 is not the field's untouched initial value. If it is, a first visit would now open on tv_zjaz instead of the intended default, and this approach would not work. A test should switch to tv_zjaz, trigger a rebind, and check that tv_zjaz is still selected.